The logout flow in the settings screen is built on calls whose names (b, m, l, g, and EventBus's e) say nothing about what they do. It runs both stages on SchedulerProvider.defaultScheduler(), and it adds to a `subscriptions` field that sibling screens no longer use. A network failure should show "网络异常" without crashing the screen. Success and failure handling should run on the main thread. The code should read like the other screens being brought into line.

Today the logout request goes through netApi.loginOut(). The chain is b(SettingErrorCallback), m and l both with SchedulerProvider.defaultScheduler(), then g(SettingResponseCallback), added to `subscriptions`. On success it posts LoginEvent through EventBus's e(). I cannot tell from these names which is the error hook, which is the subscribe call, or where the response lands. That matters because onLogoutResponse and onNetworkError call dismissLoading and show toasts. I am moving to the standard RxJava operators: doOnError with the error callback, onErrorResumeNext(Observable.empty()) so an error does not reach the subscriber unhandled, observeOn(AndroidSchedulers.mainThread()), and subscribe with the response callback. The result is added to compositeSubscription, the name the other activities use. I still need to confirm BaseActivity provides compositeSubscription. I also need to check whether netApi already subscribes on a background thread, since the chain no longer sets that itself. The event post becomes post().

One edge case: after an error the stream completes empty. Loading is then dismissed only by onNetworkError through doOnError, which probably still runs off the main thread and needs a look. onNetworkError, onLogoutResponse and showCleanResult drop private, probably so the generated callback classes can reach them. A test should check two things. A successful logout clears the saved login, posts LoginEvent and disconnects RongIM. A failed request dismisses loading, shows "网络异常" and does not crash.